HeaderTextStyle, the shared header style in app.ui.summary, is typed against unclear base types (Q4.n_2, P4.l_2), exposes a method named `i`, and returns an unclear value. So it cannot be handed to code that expects a standard Kotlin `(TextView) -> Unit` styler. It should behave as an ordinary Kotlin function on a TextView. Its margin, size, weight and text must stay exactly as they are.

HeaderTextStyle extends Q4.n_2 and implements P4.l_2. Its styling lives in `i(Object)`, which casts the argument to TextView, applies margins and text style, sets string 2131820882, and returns D4.r_2.a. None of these names says what it is, so any Kotlin caller has to depend on the same unclear types. The clear shape is to extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<TextView, Unit>, rename the method to `invoke(TextView)` and return Unit.INSTANCE.

I am keeping the existing cast inside the body. It is now redundant but harmless, and it leaves the styling logic untouched. The compiler generates the `invoke(Object)` bridge, so generic callers still reach this code. Lambda's constructor takes an arity, so I still need to check that the existing constructor passes 1. The DpConverter and DimensionUtils imports move to app.util, and I need to confirm those classes really live there. The sibling styles (IconTextStyle, DetailTextStyle, SectionTextStyle, ButtonTextStyle) and the homeui stylers get the same treatment. A test should invoke INSTANCE through a Function1 reference on a TextView, then check that it returns Unit.INSTANCE and that the text resource is 2131820882.